The web view base activity passes a bare 0 as the mode argument to getDir for its app cache, database and geolocation directories. Readers have to know that 0 means private mode. The mode should be stated by its named constant so the intent is obvious and matches the rest of the web view code.

BaseWebViewActivity configures its WebSettings with paths from getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). The 0 is Context.MODE_PRIVATE, so this is a readability issue and not a behaviour bug. The fragment counterpart, BaseWebViewFragment, needs a comment just to explain the literal. I am replacing the literals with MODE_PRIVATE. Because the activity is itself a Context, the inherited constant resolves without a qualifier or a new import. The directories, permissions and paths handed to setAppCachePath, setDatabasePath and setGeolocationDatabasePath stay exactly the same.

The same cleanup belongs in the fragment. There I write Context.MODE_PRIVATE, because a fragment is not a Context, and the explanatory comment becomes redundant. That file probably needs the Context import checked. In the same pass, LeftPopupWindows builds its ColorDrawable from the octal-looking 0000, which gets the same treatment with Color.TRANSPARENT. Since the values do not change, no new test is needed. A check that the web view still loads and keeps its cache and databases across restarts would be enough.